WalletActivity's tab pager is not written against the support library's real names. It imports a fragment manager and pager adapter through unclear `a.b.i.a` names, overrides methods called `d`, `a()` and `a(position)`, and takes `R` from `app.lib.common`. These need to become the real support-library types and overrides, with resources from `me.zennerel.lark.R`, so the wallet screen and its two tabs are written against the real support library.

`TabPagerAdapter` extends `m_2` and takes a `j_2` in its constructor, both imported from `a.b.i.a`. Its overrides `d`, `a()` and `a(position)` play the roles of `getItem`, `getCount` and `getPageTitle`. `refreshNativeFragment` also calls `pagerAdapter?.d(0)`. I am pointing `j_2` and `m_2` at `android.support.v4.app.FragmentManager` and `FragmentPagerAdapter` with import aliases, so the class header and constructor stay the same. Writing the full type names everywhere would also work, but it adds churn and would differ from the sibling adapters. Those (LivePagerAdapter, MomentsPagerAdapter, GiftPagerAdapter, RedEnvelopeShareAdapter) get the same alias-and-rename treatment, and WXEntryActivity switches to `me.zennerel.lark.R` the same way.

The three overrides take their real names, and the call in `refreshNativeFragment` becomes `getItem(0)`. Behaviour should not change. The count stays 2, the titles for positions 0 and 1 stay, and any other position still falls back to a plain `WalletNativeFragment`. One thing needs a follow-up look: `getItem(0)` builds a new instance through `newInstance()`, so the refresh probably reaches a fresh fragment rather than the attached one. A test should pin down the count, the two titles, the fragment type at each position, and the fallback.